In the workorder area, the "Do you wish to save?" prompt can't cancel leaving. Dismissing it instead of picking Save or Do Not Save still leaves and drops unsaved edits. Closing the prompt should keep the user in the workarea with edits intact.

Right now `confirmLeave` calls `MessageDialogs.showConfirmWithCancel` and compares the result to 0 inline. On 0 it clears busy and calls `reloadEntry`. Every other result falls through to `return true`, and the javadoc says outright that leaving is never blocked. So choice 1 (Do Not Save) and a closed dialog act the same. The sibling workareas (template, landlord, invoice) follow the same pattern, and I'm changing them alongside this one.

I'll put the dialog result in a local `choice` and keep the save path for 0. I'll return true for 0 and 1, and return false for anything else. I'm not treating only -1 as "stay", because any unexpected return value should leave edits alone rather than lose them. The landlord area returns its save result. Here `reloadEntry` is still called on Save, with no result checked, which probably needs a look, but I'll leave it. The javadoc needs updating. Tests should cover all three outcomes (0, 1, -1) and check that no prompt appears when nothing is being edited.